In MusicManager, starting playback applies the stored speed and pitch by one path, and changing them while playing goes through another. The two should share one path, so the rule about when speed and pitch may be applied lives in one place.

Right now start() calls mPlayer.setPlaybackParams with mSpeed and mPitch before mPlayer.start(). It relies on the fact that a non-zero speed starts a prepared player. setPlaybackParameters stores speed and pitch and calls setPlaybackParams only when mPrepared and mPlayer.isPlaying() hold, because on a paused player the same call would start it. So the same platform quirk is handled in two places, and the reason for the isPlaying guard is written only beside start(). I will have start() call mPlayer.start() first, then setPlaybackParameters(mSpeed, mPitch). By then the player is playing, so the guard passes and the params are applied. The comment about the quirk moves to the guard, where it explains why the check exists.

There is an edge case. If the guard failed right after start(), for example because mPrepared was not yet true, the speed would not be applied. I should check that start() is only reached once the player is prepared. There is also a cost: playback now begins for a moment at whatever rate the player last had, before the stored speed is applied. A test should start playback at a non-default speed and assert that the player's params match it. It should also check that changing speed while paused does not resume playback.